The app's Robolectric test support cannot yet drive the stores screens the way a phone would. Tests cannot give the device a GPS fix or take it on and off the network, so the offline behaviour and the location-based store lookup go untested. Scrolling views also stay put after the test helper lets time pass, because nothing draws them. I want test helpers that set a location, join or leave a network so the app notices, and let time pass with the screen drawn, so that store browsing, offline fallback and distance features can all be tested.

Right now the shared idle() helper in AppTestSupport only moves the main looper on by two seconds with idleFor. That runs posted work and animation frames, but Robolectric never draws a window. Scrolling views such as the ViewPager and lists only move forward while they draw, because that is when they compute their scroll. So a tab change or page swipe in a test can stall part-way through. The screen and list assertions the stores tests need would then read a stale state.

I'll keep the two-second budget but split it into 40 steps of 50 milliseconds. After each step I take every root view from WindowManagerGlobal and draw it onto a bitmap-backed Canvas of its own size. Roots with zero width or height are skipped, since a bitmap cannot be made at that size and there is nothing to lay out yet. A last idle() at the end runs anything those draws posted. I could call computeScroll on particular views, but that ties the helper to knowing which views scroll. Drawing every window matches what a real screen does and also covers dialogs. A new bitmap for each frame costs some memory, and I think that is fine for tests.

For location I'll build a GPS_PROVIDER Location with the given latitude and longitude and the current time, so a freshness check probably won't reject it. Then I feed it through the shadow LocationManager's simulateLocation and idle so listeners run. For the network, the helper takes a ConnectivityManager TYPE_ value. A negative value means no network, which sets the active network info to null. Any other value sets a connected ShadowNetworkInfo of that type. Changing the shadow alone would go unnoticed by code that waits for connectivity changes, so I also send a CONNECTIVITY_ACTION broadcast and idle.

Something else has to change too. DataStore's constructor calls updateUserLocationData, and that lookup reads KMDApplication.app.dataStore. During construction that field still holds the old store, or none at all. In the new tests, which assign a fresh DataStore after going offline, the lookup would therefore act on the wrong object. I'll take the call out of the constructor and note on the method that it is started once the store has been set there. Whatever assigns the store then has to call it. I still need to look at every place that creates a DataStore, so that no path quietly loses the GPS-derived fields.

The tests should pin these down. The store list is fetched, kept on file and used offline: after setNetwork(-1) and a new DataStore, usingLocalStoreData is true and the list still shows three countries. With no network and nothing on file, the first tab is the offline fragment. Drilling down through country, state or city and store titles, and back out, shows the expected labels at each level. That browsing path depends on the drawing idle() to finish each page change. Separately, StoresHelper distance formatting and ordering get plain unit tests, and GoogleMapService result filtering gets a test on AppTestSupport.